The home screen fragment refers to several library classes and callbacks by short, unclear names: a ViewPager listener class, a Glide target class, and a method on the Firebase task result. Nobody can tell from reading it which library API is meant. Because these names differ from the public APIs of ViewPager, Glide and Firebase, the code is hard to follow and review, and it may not build against the libraries as published. Every such reference should use the libraries' documented names. Page selection, the remote-config teaser and the radar frame error display must keep working exactly as they do now.

Today the fragment registers an anonymous ViewPager.m on mHeaderPager and overrides c(int). That override sets selectedIndex so onSaveInstanceState and refreshWeatherHeader can use it. The Remote Config completion listener branches on task.n(). The radar frame load hands Glide an anonymous f_2<Bitmap> whose c(Drawable) override does three things: it returns early when the fragment is no longer added, calls super, then sets mRadarHeaderTV to the frame date in "dd.MM.YY HH:mm" and makes mRadarErrorIV visible. The logic is fine. What is wrong is that none of these names says what it is. Glide, RequestBuilder and Bitmap are already imported under their real names in this same code, so only these few references are unclear.

I map each one to the library API it stands for. The page listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. The task check becomes isSuccessful. The Glide target becomes SimpleTarget with onLoadFailed, including the super call. I could implement the full OnPageChangeListener interface instead, but that forces empty scroll callbacks, and the simple listener keeps the same one-override shape. For the Glide target, a newer target base class might be nicer. It would probably bring extra callbacks such as a clear hook and so change lifecycle handling, so I stay with the direct equivalent and leave that for a separate look.

The @Override annotations help here: if any mapped name does not really override a library method, the build fails. The isAdded guard and the ordering inside onLoadFailed stay as they are. The same renaming is happening in SwissMapFragment (Gson/TypeToken), RadarFragment and WinFragment (Retrofit Call/Callback/Response, Universal Image Loader, OkHttp, Glide), so those go along. Tests should check three things: selecting a page updates selectedIndex, a failed radar frame load shows the date and the error icon, and a successful Remote Config fetch still reaches the teaser parsing.